The jump helper behind the Tips SDK facade is getting a clearer interface: its click-reporting, install and jump entry points get more descriptive names, and the jump call now takes the shell-support flag before the pay-support flag. The facade still calls the old entry points, so it no longer lines up with the helper. I want every public method of the facade to keep its current signature and exact behaviour, so existing callers see no change. I also want the doc comment on the jumpToTips defaults to explain what shellSupport does.

TipsHelperSdk is a thin facade. reportContainerClickData forwards to TipsJumpHelper.reportContainerClickData, installTips forwards to TipsJumpHelper.installTips, and every jumpToTips overload, plus the three-argument jumpToTipsSupportGather, forwards to TipsJumpHelper.jump(context, itemId, jumpAnimation, paySupport, shellSupport). The short overloads pass paySupport false and shellSupport true, and the four-argument jumpToTips passes the caller's paySupport with shellSupport true. Since the helper now exposes reportClick, installTipsApp and jumpToHelpGuide, and jumpToHelpGuide takes shellSupport before paySupport, each delegation needs retargeting.

The real risk is the argument swap. Both flags are booleans, so the compiler does not catch a call that keeps the old order. A call that keeps the old order would still build and would silently turn "no pay, shell on" into "pay on, shell off". I will rewrite each call site deliberately. The defaults become jumpToHelpGuide(..., true, false). The four-argument overload becomes (..., true, paySupport), and the five-argument one passes (..., shellSupport, paySupport). I could have kept the helper's old order and avoided touching these lines. But the helper's signature is being changed elsewhere, so the facade has to follow. I will also fix the doc comment on the three-argument jumpToTipsSupportGather so it names the new call but keeps the meaning of paySupport false and shellSupport true. I will add a sentence to the jumpToTips comment: shellSupport lets the in-app page show the guide when the Tips app can't.

Still to check: the jumpToTipsSupportGather overloads that take paySupport and shellSupport. Their bodies are not part of this edit, and I need to confirm what they delegate to. If they call the helper's jump entry point, they need the same careful reordering. Any other callers of the helper's old names across the project also need a look.

A test should mock or spy on TipsJumpHelper. It should call each jumpToTips and jumpToTipsSupportGather overload with distinct combinations, for example paySupport true with shellSupport false. It should then assert that the helper receives shellSupport and paySupport in the right slots. The defaults should give shell true and pay false. Two more checks should confirm that reportContainerClickData and installTips reach the renamed helper methods with unchanged arguments.